CrawlerConfig parses the SERVER elements of the search-index settings into connection groups, but callers have no direct way to get the search API endpoint. Tools such as the one that prints the search index need the host and port of the first SERVER element. The config should expose these two values, taken exactly as written in the XML.

Today the constructor walks every SERVER element and puts a single-replica Connection, built from the host and port attributes, into the group-keyed map returned by getConnections. The map is a LinkedHashMap, so order is kept. Still, getting the first server back means taking the first group's first replica list and then its first entry. A client that only wants the search API endpoint would have to repeat that every time. The simplest fix is to record the host and port while parsing, when the index is 0, and expose them through getters. I keep them as strings, as they are in the XML and in Connection.

One edge case: if there is no SERVER element, both values stay null. Callers probably need to handle that. The values come from the first element in document order, whatever its group, which is not necessarily the default group. The PrintSearchIndex client test expects the lines host=search1 and port=10010 against the test kernel data. So it pins down that the first server's attributes are written through unchanged. Whether PrintSearchIndex actually goes through these getters still needs a check.